The paging screen for books already read has a private request method with exactly the same name as its class, so every call looks like a constructor call, and readers trip over it. It should get a name that says it fetches the read-books list. The comment on the list backing the rows should also describe how pages fill it, because row clicks read it by position.

The method `BooksReadedActivity()` builds an `OkHttpParam` for app "Cas", class "MyReadBookList", and sends the current page. Its reply comes back to `onNetSuccess` as action 106. It is called in three places: at startup after `setListener()`, on footer load after `page++`, and on header refresh after `page = 1`. Because it shares the class name, these calls read like object construction, which hides the fact that they are requests. I am renaming it to a verb phrase that names the list it fetches. It is private, so only these three call sites change. The call order stays the same, and the refresh path still resets `page` before calling, since the request reads it.

The comment on `data_list` claims that each reply replaces the list. That is misleading for a paged list. I am rewording it so that a first page replaces the list and a later page adds to it. I still need to check this against the 106 handling in `onNetSuccess`, because row clicks index `data_list` by position. A test should pin down that refresh loads page 1 into a fresh list and that footer loads append.